The HomeRowsView interface gives its members misleading names. The recycled view pool is called viewHolder, the card presenter selector is called rowAdapter, and the card presenters are called rows. Readers of HomeFragmentV2 get confused by this. Rename them so each name says what it holds, with no change in behaviour.

Today HomeFragmentV2 reads three things from its parent through HomeRowsView. sharedRecycledViewPool() returns `viewHolder`, which is actually a RecyclerView.RecycledViewPool. rowPresenters() returns `rows`, which is a list of card Presenters. createRowAdapter builds an ArrayObjectAdapter from `rowAdapter`, which is really a CardPresenterSelector. None of these names matches its type. MxBrowseFragment adds to the confusion: it backs the selector with a field called `headerAdapter` and calls a selector-setup step `prepareHeaderAdapter`.

I'm renaming the interface members to `sharedViewPool`, `cardPresenterSelector` and `cardPresenters` rather than adding aliases beside the old names. Aliases would keep the bad names alive. MxBrowseFragment's overrides have to follow, and I'll tidy its private names there too. In this fragment only the three call sites change. The hard cast in createRowAdapter stays as it is. Every other implementer or caller of HomeRowsView probably needs the same update, so I'll search the project for them. Since behaviour is unchanged, compiling plus the existing home-screen checks should be enough. A test could pin down that createRowAdapter's adapter uses the parent's selector.